The car-screen coroutine actions, starting with the one that marks the status text as connected, rely on helpers and base types from packages with unclear names instead of the standard Kotlin runtime. This makes them hard to read and tied to odd dependencies. They should build against the real Kotlin coroutine and runtime types, with behaviour unchanged.

ConnectedStatusAction extends a SuspendLambda from a `lambdas` package and implements a raw Function2 from `functions`. It also pulls Unit and Intrinsics from `runtime` and `support`. Only Continuation already comes from kotlin.coroutines. At the start of invokeSuspend it calls `d_2.T0(result)`, an unclear helper imported from a glide package. From its position it probably rethrows a failed resumption result. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, parameterised as Function2<Object, Object, Object> so the invoke override types line up. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and call ResultKt.throwOnFailure in place of the helper. Remapping those packages elsewhere would hide the problem, not fix it.

The body must keep its behaviour. If tvStatusText was never set up, it should still throw UninitializedPropertyAccessException rather than skip. The sibling actions in the same package need the identical swap, and any remaining uses of the old Unit or Intrinsics helpers in this file still need a look. A test should pin down three cases: a failure result makes invokeSuspend throw, bound views get the connected text, and an unbound view throws naming the field.